The Facebook sharing code, and the WhatsApp sharing code beside it, use bare literals where the Android framework offers named constants. Intent actions and categories are written as raw strings such as "android.intent.action.VIEW", and the FileProvider branch checks the SDK level against the number 24. A typo in these strings would go uncaught, and the intent is hard to read at a glance. Readers and lint tools should see the platform's own names instead. Behaviour must stay the same.

In FacebookLogin, when no intent is available, the code builds a plain Intent whose action is the literal "android.intent.action.VIEW" and opens a Facebook page. Otherwise it builds a send intent with the literal "android.intent.action.SEND", targets the package com.facebook.katana, and adds the category "android.intent.category.DEFAULT". For the shared promoter image, and again in the later method that looks up a named PNG, it chooses between FileProvider.getUriForFile and the older path with `Build.VERSION.SDK_INT >= 24`. The Whatsapp class repeats that SDK check. Every one of these values has a framework constant with exactly the same value: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N, which is 24. So the swap does not change behaviour. It only makes the meaning visible and lets the compiler catch misspellings.

I leave the surrounding logic alone: the intent flags, the file-path construction, the package filter and the fallback branch. I could pull the repeated FileProvider block into one helper, but that would turn a behaviour-neutral cleanup into a refactor. I am also not changing the comparison operator, so devices on exactly API 24 still take the FileProvider path. Any test worth having would assert that the built intents carry the same action, category, package and type as before, and that the URI branch is chosen at API 24 and above. In practice, careful review and a compile should be enough here.